Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument. That hides the intent: readers have to know, or read a comment, that 0 means private mode. Every call should state the private mode explicitly, with unchanged behaviour.

In this activity, onCreate and showTrackSelectionMenu both call getSharedPreferences(AppConfig.PreferencesName, 0). Other classes do the same, among them the history and followers adapters, the registration and shop activities, the series player and several server-call tasks. Some of them carry comments that explain that mode 0 is MODE_PRIVATE. The literal works, but it is a magic number, and lint-style checks and code review tend to flag it. Replacing it with Context.MODE_PRIVATE makes the call say what it means. Because MODE_PRIVATE is 0, the same preferences file opens with the same visibility, so stored values such as language, operator and country are unaffected.

I'm passing the framework constant directly rather than adding a project-level alias, because the constant is already the documented name. In each class I need to check that android.content.Context is imported. Some task classes and UserProfileShowDevices lack that import and need it added. This activity probably already imports Context, which is worth confirming when it compiles. Since behaviour is unchanged, no new test is needed beyond a build and a check that saved settings still load.